The share screen builds its QQ, Sina, WeChat Moments, WeChat and QZone share content through single-letter calls like d, a and b on the share content objects. It is hard to tell which call sets the text, the title, the image or the link, and the calls do not match the named setters the share SDK is used through elsewhere in the project. I want this screen to set share text, title, image and target URL through the SDK's named methods. What gets shared must not change, including the 50-character text cap and Sina's text-plus-URL format.

Each platform helper on this screen makes a content object (QQShareContent, SinaShareContent, CircleShareContent, WeiXinShareContent, QZoneShareContent), fills it in, and passes it to shareService.setShareMedia. Today the filling is done with d(...) for the body text, a(String) for the title, a(UMImage) for the picture and b(...) for the link. Two different things both go through a, and only the argument type tells them apart. What these single letters mean is unclear from the names. A reader has to know the SDK by heart to see that a(shareTitle) and a(new UMImage(...)) do different jobs.

The setup around those calls already uses readable names: wxCircleHandler, wxHandler and qZoneSsoHandler call addToSocialSDK, and the service call is setShareMedia. The sibling ShareFragment is moving in the same direction. There, setShareContent, setTitle, setShareImage and setTargetUrl replace the same letter calls on the same content classes, and setShareContent, setShareMedia and openShare replace them on the controller. So I'll map d to setShareContent, the string form of a to setTitle, the UMImage form of a to setShareImage, and b to setTargetUrl in all five helpers. I'll keep the arguments exactly as they are. I could wrap the five near-identical blocks in one shared helper. But the content classes are separate types, Sina builds its text differently, and QQ's branches set the title in both arms. The narrower job is simply to name the calls correctly, so I'll leave the structure alone.

The rename must not move the behaviour. The check is shareText.length()>50, so a text of 51 or more characters is cut with substring(0, 50) to characters 0 to 49, and a text of exactly 50 is sent whole. For Sina the body is that capped text joined directly to shareUrl with nothing between them, and the title is set outside the branch. For QQ the title is set to shareTitle in both branches, which looks redundant, but I'll keep it so this stays a pure renaming. The image is the drawable aU in every helper, and the target URL is always shareUrl. The comments above the QQ and Sina branches describe exactly this, so they stay accurate and need no edits.

I have to watch that each a call lands on the right new name. The overloads only differed by argument type, so a swapped mapping would not compile. It would pass the image where the title belongs, or the reverse. The Sina image call is split across lines (sinaShareContent, then .a(...) on the next line), and the QZone calls have a stray space after the parenthesis. Those spots are easy to misread, so I'll check them one by one.

Outside this file, ShareFragment gets the same treatment. There are probably other screens that call the share SDK through letter methods too, and those still need a look. Whether the handler classes on this screen need any other call renamed also needs checking. Once the build passes, no letter-named calls on these types should remain anywhere.

A test should fill each content object through the helpers and then read it back. It should check that the title equals shareTitle, the image is set, and the target URL equals shareUrl. The body text should equal the text for lengths up to 50 and the first 50 characters beyond that. For Sina, the body should be the capped text immediately followed by shareUrl. Cases at exactly 50 and at 51 characters pin down the boundary.